The form-field wrapper used across the onboarding and account screens has a generic name. Every use of it is a text input: an edit text with its layout, label, formatter and optional error provider. The name hides this, and it leaves no clear home for field kinds that are not typed text. Rename it everywhere so its name says it wraps a text input. Its nested event types and every signature that mentions it should follow. Validation, formatting, focus handling and event reporting must behave exactly as they do now on every screen.

Right now this view holder builds a `FormField` for each input it owns: first name, last name, date of birth, property number, postcode, address line 1 and town. Each one gets a `FieldType`, an input view, its layout, a translated label and a formatter or validator. The binding helpers call `bindEvents` with a `FormField.ProofFieldEvents.ProofFieldEventType` value, such as `NumberSigned` for the date of birth, `Name` for the two name fields and `Address` for street and town. `reformatField` takes a `FormField`, and the `getFields` override returns a `List<FormField>`. That list holds street and town for manual entry, or the property number for postcode search.

Nothing here is broken. The problem is the name. Every caller of this class passes an edit text plus a text-input layout, and the class formats, validates and tracks focus on typed text. "FormField" suggests it covers any form control. That misleads readers and would clash with any later wrapper for a non-text control. So I am renaming it to `FormTextField`.

I could add a type alias from the old name to the new one and migrate callers gradually. That would leave two names for one thing, and the nested `ProofFieldEvents` path would still be written both ways across the codebase. I could also pull out a base interface now. Nothing needs one yet, so that would be speculative. A straight rename keeps one name and one meaning, and the compiler points to every site I miss.

The rename spreads past this file because the type sits in public signatures. `getFields` is an override, so the base declaration and every implementation must change together. Those include `LastNameFieldSection`, `EmailWidget`, `BaseLimitInputView` and `AddressEntryWidget`, and probably others I still need to sweep for. Java callers refer to `FormField.ProofFieldEvents.ProofFieldEventType` and construct the class with an explicit `new`, so they need the same edits. `FieldValidator.create` takes the field as a parameter, so every override of it changes too, `LimitErrorProvider` among them. I should also grep for any other references to the old name, such as in string form or KDoc, so that nothing stale remains.

Edge cases are few, since behaviour should not move. The postcode input here is a plain `EditText`, not a `TextInputEditText`, so the renamed constructor must keep accepting the wider type. In `BaseLimitInputView`, some `bindEvents` calls use named arguments (`onFocusChanged`), and Java callers use positional arguments, so the parameter names must stay as they are. In this file, the town field is built from an inline `findViewById` and the address-line field is tied to the search layout, and both must still bind as they do. The focus guard in `reformatField`, which reformats only while the field has focus, has to stay exactly as it is.

For tests, a clean compile across Kotlin and Java modules is the main check. Beyond that, I want a test that confirms `getFields` still returns the street and town fields in manual mode and the property number in postcode mode. I also want to confirm that each field still reports the same event type under the same key ("dateOfBirth", "firstName", "lastName", "addressLine1", "townCity"). For the limit input, the `Min` and `Max` error messages should be unchanged.